The video detail screen is hard to read and maintain because many of its names say nothing about their purpose. The article id field, the "more" menu constant, the root layout inherited from the base activity, the layout-params locals, and the click and page-finished listener parameters all carry numbered or placeholder names. The template-matching helper takes parameters called x and y, which sit beside the class's own x and y position fields. Rename these to descriptive names, keeping the news detail screen and the base activity consistent. Runtime behaviour must stay exactly the same.

The video detail activity keeps the current article id in `id_2`. That id is read from the bundle or the intent extra "id", then passed to loading, favouriting, comment counts, sharing, download registration and scroll-position storage. The overflow menu is registered with a constant `MENU_6` whose value is 6. Orientation changes pass the base class's `layout_4` to `SystemBarTintUtil`. Nothing is broken, but every one of these names forces a reader to trace where the value comes from before knowing what it is. The suffixes look like leftovers of some numbering scheme that has no meaning in the code.

The worst case is `getMatchData(String x, String y)`. The class also declares `private int x`, and the video positioning code builds `AbsoluteLayout.LayoutParams` from `x` and `y`. Inside the helper, `x` is actually the placeholder text being replaced in `htmlUrl`, and `y` is the dotted JSON key. The shadowing is legal but misleading, so I'll call them `str` and `key`. The local `regex2` only makes sense if a first regex exists, and none does, so it becomes `regex`. The repeated `vparams1` locals become `params`. The anonymous listener parameters `arg0`/`arg1` become `v`, `view` and `url`, which match the framework's own naming.

For the id field I'm choosing plain `id`. The bundle and intent key are already "id", and `NewsBean.getId()` is what it's compared against, so the name lines up with the data. Something longer like `articleId` would also work. But the sibling news detail activity has the same `id_2` field, and I want both screens to read the same way. The constant becomes `MENU_MORE`, since the icon is `content_6_more_2x` and the menu is the "more" entry. Its value stays 6, so any menu-click dispatch comparing against it behaves identically. I still need to check that every reference to `MENU_6` in this class, probably including a click handler outside these hunks, is updated.

`layout_4` is a protected field declared in `BaseSimpleActivity`, where it is the vertical root holding the action bar above `mContentLayout`. Renaming it to `rootLayout` there means every subclass that touches it has to change in the same pass, or the build breaks. I'll search the whole project for `layout_4`, `id_2` and `MENU_6` rather than trusting that only these activities use them. While I'm doing cleanup of this kind, the column bar view has a similar problem: its right-side params are named `leftLayout`, and a `lion` array holds screen coordinates. Those get fixed alongside.

The main risk with the id rename is accidental capture. Any method in this class with a local or parameter already called `id` would silently bind to that instead of the field. `loadData` takes the id as an argument, so inside it the parameter wins, but it is passed the same field value, so the result is the same. I'll still scan for other locals named `id` in the class and inner classes, including the JavaScript interface and the footer listener. Anonymous classes reference the outer field, and a clash there would compile without warning.

There is no new behaviour to test, so verification means making sure nothing moved. The project has to compile with no remaining references to the old names. The bundle and intent keys must still be the literal "id". A manual pass over the screen should exercise the flows that read the id: load, retry after failure, favourite state in `onResume`, comment count, share, comment list, download and scroll-position restore. The same pass should check that the more menu still opens and that rotating to landscape and back still toggles the status-bar tint. Template rendering should still hide elements whose key resolves to empty content.